The helper classes used by the welcome screen and other activities are a muddle. Logging goes through a class called Logger2 and sometimes through DensityUtil. Screen width comes from DeviceIds, and DensityUtil also handles preferences, encoding and logging. Toasts use ToastUtil. Readers cannot tell from a name where a helper lives, and the same job is done in several places. The welcome screen, and the other activities, should use one consistently named set of logging, toast and device helpers. Behaviour must not change: same log messages, same toast text, same ad-width calculation.

Right now WelcomeActivity pulls helpers from four utility classes. It logs through Logger2.logError and Logger2.logDebug, and shows its usage-access toast through ToastUtil.showText. In initAds it reads the screen width with DeviceIds.getScreenWidth and converts it with DensityUtil.px2dp. None of these names says what the class is for. DensityUtil is the worst case. Elsewhere in the project it serves as a preference reader (getString("sid", ...)), an encoder and a logger (log), as well as doing dp conversion. So a density class is doing four unrelated jobs, while a class named after device ids also answers screen-size questions.

The project is moving to one family of helpers. LogUtils takes logging, ToastUtils takes toasts, and DeviceUtils takes device and screen queries, including pixel-to-dp conversion. Preferences and key-value storage go to Prefs and PrefsKeyValueStore, and SSL setup goes to SslTrustHelper. In this activity only the logging, toast and device pieces matter. So I switch the imports to DeviceUtils, LogUtils and ToastUtils, and drop DensityUtil, DeviceIds, Logger2 and ToastUtil.

One option is to leave the old classes as thin forwarding aliases and touch nothing here. I am not doing that, because it keeps both vocabularies alive and the confusion this cleanup is meant to remove. The other activities are being migrated in the same sweep: WithDrawActivity, UserSettingActivity and WXEntryActivity all change their imports and call sites. Fully replacing the references means the compiler flags any call that was missed, once the old classes are retired. I keep the method names close to the old ones where they carry over. logError, logDebug and showText stay as they are, and getScreenWidth keeps its name on its new owner. Only px2dp becomes pxToDp, so each call site changes as little as possible.

The ad-width block is the one spot where a subtle difference could creep in. AdConfig.maxAdCount is the screen width converted to dp, minus 20. If that comes out below 340, it is raised to 340. The comment's examples are a 411 dp screen giving 391, and a 320 dp screen giving 300 that is lifted to 340. Those examples only hold if DeviceUtils.pxToDp rounds or truncates exactly as DensityUtil.px2dp did. I still need to look at its body before relying on it. DeviceUtils.getScreenWidth also has to return the same measurement DeviceIds did, meaning the same display metrics and the same handling of decorations. The null-context guard stays as is, and so does the point that the width is computed even when adNative is null.

The log tags and message strings stay the same: "WelcomeActivity", "onCreate ", the onSuccess and onFail strings, and the config-timeout debug line. The toast text in the usage-access check is also kept word for word. The timeout path still jumps only when hasJumped is false. The permission-result path still jumps whether the permission was granted or denied. I am not touching control flow anywhere in this file.

A test should pin down the ad-width rule across the move. With pxToDp at a known density, a width that converts to 411 dp should give 391. One that converts to 320 dp should give 340. The exact boundary, where the dp value minus 20 equals 340, should stay 340. It is also worth a build-level check that nothing in the project still imports Logger2, ToastUtil, DeviceIds or the moved parts of DensityUtil. That is what tells me the sweep through the other activities is complete.